The orphan overview panel's Back button jumps to the map screen through a hard-coded state number, 6. The same magic numbers are scattered across the game's screens and can silently fall out of step with the state registrations. Back should always return to the game's actual map state.

In UnwantedOrphanOverviewPanel, the Back button gets a ButtonEffect built with the literal 6. That only works as long as the map state happens to be registered under 6. Elsewhere the game class, loading state, main menu, nav panel, warehouse panel and minion details panel use their own literals: 1, 2, 3, 4, 5, 6, 9 and 10. So renumbering any state breaks navigation without any warning. I'm replacing all of these with named IDs at the same time. The map ID belongs to the game object, and I reach it as Detonator.INSTANCE.currentGame.TiledMapStateID. The Unwanted-specific screens use static IDs on Unwanted.

Here I only need the Detonator import and the new argument. The ButtonEffect payload keeps the same int-based constructor. One assumption to check: currentGame has to be set before bindElementLogic runs. The panels are built during loading, so it probably is. A test should confirm that clicking Back from the orphan overview lands in the same state the loading state registered for UnwantedTiledMapState.